The Bluetooth remote and smart RC remote test classes each carry their own identical private copies of the helpers that wait for the next started screen and find the view showing a given text. Keeping two copies means they can drift apart. Both tests should share one copy of these helpers.

Today `open` in BluetoothRemoteJobsTest is a private instance method. It polls `shadowOf(app).getNextStartedActivity()` until an intent for the requested class turns up, then builds and sets up that activity with Robolectric. `textShown` opens the activity and waits until `viewWithText` finds the text under the decor view. RemoteJobsTest in the smart_rc package has a character-for-character copy of both. I want the smart_rc test to reuse the Bluetooth versions, which means making them public static. As statics they can no longer use the instance field `app`, so `open` will read the application from `RuntimeEnvironment.getApplication()`. In a Robolectric test that should be the same object, but that is worth a check.

`waitUntil` and `viewWithText` are called from these statics, so they probably need to be static too; I'll confirm that. In RemoteJobsTest I delete both private copies and static-import `open` and `textShown` from BluetoothRemoteJobsTest. Its remaining `shadowOf`, `Intent` and `Robolectric` imports may then be unused and should be reviewed. Both test classes must still pass unchanged.